In the variant condition dialog, two failure cases slip through silently. When no BOM line selection comes back at all, the "select only one BOMLine" check does not fire. When a named variant expression cannot be deleted, the dialog carries on as if it had been. Both cases should stop with an error message.

The selection check currently reads `selectedBOMLines!=null && (length>1 || length<1)`. If `getSelectedBOMLines()` returns null, the whole condition is false. Execution then falls through with a null array, and later code probably dereferences it. Null should count as "not exactly one line selected," so the guard becomes `selectedBOMLines==null ||` followed by the same length test. That way null, empty and multiple selections all post the same "Please select only one BOMLine" error and return.

In the delete path, the branch that removes the NVEs from the selected lines and calls `nve.delete()` has no counterpart when its condition fails. The flow then reaches the MessageBox that follows and probably reports success. I'm adding an else branch that posts a failure message through `reg.getString` with English fallbacks, then returns before that later message. The registry keys should still be checked for whether they exist. Tests should cover a null selection, and a delete attempt that takes the failure path.